On the homework results screen, students marked 缺考 (absent) should stay at the bottom of the student list whichever option is picked in the second filter. Absent students have no score to rank, so letting them jump above students who sat the homework would mislead teachers.

In the job results test, the student list already shows the two scored students first ("吴芳 排名：5…" and "郑浩 排名：7…") and the absent student in row 2 under the default option. The second filter (ll_filter_two) probably changes the ordering. If the list is sorted by score or rank and the order is simply flipped or re-compared, an absent student with no score would likely end up first instead of last. The ordering code still needs a look to confirm this. I would rather sort only the students who took part, using the chosen option, and then append the absent ones. Reversing or re-comparing the whole list drags the absent rows along with it.

The test should pin this down. It picks option 1 of ll_filter_two with choose(...) and checks that row 2's tv_state still reads 缺考. It then switches back to option 0, so the click on row 0 that follows, and the assertion that TeacherLookStudentPaperActivity opens, still act on the same student as before. Ties and a class with only absent students are worth a thought, but this test covers the basic order flip.